The notification center view no longer builds against the reworked UI internals. The shared configuration has moved to a new package, the placeholder color is now read from the placeholder style instead of the theme's color set, and the placeholder and overscrolling list view have renamed their methods for setting content, adapter and divider. The view should compile again and behave as before: an empty state shows the configured placeholder texts in the configured color, and the list shows no row separators.

Today NotificationCenterView imports InternalConfig from the internal.core package and builds its empty state by calling setPosition on a PlaceholderView. It passes config.getStyle().x and y and a color taken from getUiConfig().getTheme().getColors().getPlaceholderColor(). In its content view it calls setAdapter and setDivider on the OverscrollingListView. The surrounding internals have been reorganised, so these references now point at old names. InternalConfig lives under internal.config and exposes getUiConfiguration().getStyles().getPlaceholderStyle().getColor(). PlaceholderView takes its texts and color through setContent, and the list view uses setListAdapter and setItemDivider.

I am changing only the calls and keeping the logic. The placeholder still gets the same two style texts plus a color, and its layout params keep width -1 and the list's current height. The divider height stays 0 and the divider drawable stays null. An adapter or shim that keeps the old names alive would hide the rename and leave two ways to reach the same setting, so I would rather point the view straight at the new API. I still need to check that setListAdapter and setItemDivider behave like the methods they replace, and that the placeholder style's color matches the old theme placeholder color. If either differs, the look changes quietly.

Other screens probably use the old InternalConfig path or the old list methods too, and I should search for them. A test should pin that an empty notification list adds a placeholder carrying the style texts and the configured placeholder color. It should also check that a non-empty list still renders rows without separators.